The translator initializer registration refers to the initializer's executor through a cryptic field name, `d`, and its comment mentions an unexplained "work j". Readers can't tell what is being scheduled or on what. The executor should carry a descriptive name, and the comment should state plainly what is submitted.

In the factory, I build a TranslatorInitializer from the Context and ModelTaskRunner held in the container. Before returning it, I submit an InitializerRunnable wrapping it to `translatorInit.d`. The comment speaks of "work j" on "executor d", which only makes sense if you already know the field names. The behaviour is fine. The problem is readability: `d` says nothing about what the field holds.

I'm renaming the field to `executor` on BackgroundInitializer and rewording the comment to name InitializerRunnable directly. A local alias or a longer comment would leave the opaque name in place everywhere else, so I'm not doing either. Because this is a field rename on the base class, every other reference to `d` has to be updated too: probably inside BackgroundInitializer itself, in InitializerRunnable, and in any subclasses. I still need to check all of those. Behaviour must stay identical, with the runnable still submitted before the instance is returned. A test could check that the InitializerRunnable reaches the initializer's executor exactly once during creation.